The query-string parsing in CActionHandler uses two cryptically named character constants, `AC` and `EC`, for the `&` and `=` delimiters. Readers cannot tell what they mean without checking their values. The names should say what each character separates so the parsing code reads clearly, with no change in behaviour.

Right now the class declares `AC` as '&' and `EC` as '='. The loop that splits the raw char array calls `parseParameter` on each segment whenever it meets `AC`. `parseParameter` then splits a segment into key and value at the first `EC`, as long as the index is greater than zero. The abbreviations are unclear. A reader has to jump to the declarations to learn that one divides key/value pairs and the other divides a key from its value. I'm renaming them to `PAIR_SEPARATOR` and `VALUE_SEPARATOR`. I considered inlining the literals at each use, but a named constant keeps the intent visible in both loops.

The values stay '&' and '=', and the comparisons and offsets stay the same, so parsing behaviour does not change. Both constants are private, so no other code can refer to them. This is a rename only, and the existing parsing tests should pass as they are. If I add a test, it should pin down that a multi-pair string and a segment with a leading '=' still parse exactly as before.